The money-transfer home screen's click listener reads the home screen's default constant under an outdated name in each of its three branches. It should use the home screen's current mode constant so the listener stays consistent with that class and keeps compiling.

The listener switches on a position. Case 0 starts DMRCMNBMTSend, case 1 starts DMRCMNBMTRefund, and the default branch starts DMRCMNMTReport. Each branch first copies MoneyTransferHome.DEFAULT_FLAG into a local `flag`. As the existing comment says, that value is never used for the intent. The home screen's constant is probably being renamed to DEFAULT_MODE as part of a wider naming cleanup, so these references need to follow. Other report activities are gaining their own DEFAULT_FLAG constants, which makes a shared name across classes more confusing.

I could delete the unused locals outright. I'm keeping them for now and only repointing all three reads to MoneyTransferHome.DEFAULT_MODE, which keeps this edit a pure rename with no change in behaviour. I still need to confirm that the constant exists under the new name in MoneyTransferHome and that no other caller uses the old name. A test should check that each position still launches the same activity.